When the relax/walking rating screen adds an exercise record, it hardcodes the numbers 1 and 2 as the exercise type. These ids should come from the app's shared constants, so that every place that records exercises uses the same values and stays in sync if they change.

In callAddExerciseRecordAPI, exerciseTypeId is set to 1 when args.fromWalkingExercise is true and to 2 otherwise. A comment explains the mapping (1 = walking, 2 = relax). These magic numbers probably duplicate ids kept in the Constants object in utils, and a literal here could quietly drift away from them. I plan to import Constants and pick ADD_RECORD_WALKING_CONST or ADD_RECORD_BREATHING_CONST. The "breathing" name is probably meant for the relax exercise, but I still need to check that both constants exist and equal 1 and 2. If they don't, this is a behaviour change and not just a cleanup.

The totalSteps handling and the rest of the call stay as they are. I may update the inline comment so it refers to the constants. A test should pin down that a walking flow sends the walking id and a relax flow sends the breathing id, with the same values the API received before.